The usage count presenter refers to RxJava through short, unclear names: the injected scheduler is typed `rx.i`, the subscription holder is `rx.h.b_2`, and the chains call `.a(...)` and `.c(...)`, with `b()` and `d_()` used in `stop()`. Nobody can tell what these do without digging into the library, and the code does not read against the documented RxJava API. I want the presenter written with RxJava's normal public type and method names. It should behave exactly as it does now, so the code can be read, reviewed and maintained safely.

Today `loadUsageCounts` creates a fresh `rx.h.b_2` holder. If `store.getUser()` is non-null, it adds three subscriptions. Each one comes from an `everStore` count query, is passed through `.a(scheduler)`, and ends in `.c(action)`. Each action writes to the view only when `view.get()` is non-null. The first two counts are filtered by the user id, and `countAll` is not. `stop()` checks `!subscriptions.b()` before it calls `d_()`, then clears the field. From how they are used, these map to `Scheduler`, `CompositeSubscription`, `add`, `observeOn`, `subscribe`, `isUnsubscribed` and `unsubscribe`. The cryptic names are the whole problem. The logic itself is fine.

I am only swapping names for the standard ones. I keep every guard as it is: the null-and-not-unsubscribed check in `stop()`, nulling the field so a second stop or a stop before start does nothing, skipping all queries when there is no user, and the null checks on the weak view. I need to read `.a(scheduler)` as `observeOn` and not `subscribeOn`, because the scheduler is meant to deliver results to the view. A wrong choice there would quietly move the callbacks onto another thread. The same kind of renaming is probably needed in other Rx callers, such as the free space provider and presenter, where `mergeWith`, `startWith`, `filter`, `doOnNext` and `PublishSubject` fit how those calls are used. Nearby code may still use other unclear names that need a separate look.

A test should drive the presenter with an immediate scheduler and a stubbed store. It should confirm that each count reaches the view, that no query runs without a user, and that `stop()` called twice or before `start` does not throw. It should also confirm that after `stop()`, later emissions no longer reach the view.